When potassium hydroxide leggings turn into potassium carbonate leggings, the new leggings lose the reduced damage they are meant to have and can carry stale data from when the change was first scheduled. The new leggings should reflect the item actually worn at conversion time, with the intended damage kept.

The delayed conversion first checks that the entity is alive and still wears potassium hydroxide leggings. It then builds the replacement from `originalLeggings`, which was captured when the task was scheduled. Anything that happened to the worn item during the delay, such as extra wear or a rename, is therefore ignored. I'll pass `entity.m_6844_(EquipmentSlot.LEGS)` instead, since the guard just above already confirms that slot holds the right item. Inside `createPotassiumCarbonateLeggings`, the NBT copy runs last on purpose so that other custom data carries over. But the item's damage lives in that tag, so `m_41751_` with the original's copied tag replaces the reduced damage computed earlier in the method.

I don't want to reorder the code and lose the other copied data. So I read `m_41773_()` before replacing the tag and set it back with `m_41721_` afterward. Enchantments also live in the tag, and the copy probably still supplies them, though that needs a look. The copy only happens when the original has a tag. A test should confirm that a damaged, tagged pair converts with the reduced damage and keeps its custom tag data, and that wear taken during the delay is reflected.